The device observers still use unreadable lifecycle names: x_2 for the mediator, z_2 for the observer interface, and d and j for the calls. They should use the standard MediatorLiveData and Observer names, onChanged, getValue and setValue, so the code reads clearly and matches the library API.

TargetNameObserver implements z_2<T> and holds an x_2 mediator. In d it ignores the emitted value, reads viewModel.targetNameData.d() and pushes whether that is non-null through mediator.j. From how the observers use them, z_2 is plainly Observer, d is onChanged, x_2 is MediatorLiveData, and the d/j calls on LiveData are getValue/setValue. I'm switching the imports and the field, constructor and method signatures to those names. The behaviour stays the same: it rereads targetNameData, so any source gives the same result, and it emits a non-null Boolean.

The same renaming has to go through the sibling observers in devicestate2 and app.devicedetail, and through whatever registers them on the mediators, so everything keeps compiling together. I'm keeping the raw MediatorLiveData type so the change doesn't widen. A test should check that the mediator emits true when targetNameData holds a value and false when it is null, whatever value the source emits.